The photo panel in the new chapter screen needs to show the same device albums and images that the gallery already reads from MediaStore. Today the gallery's album model names its fields differently from the panel's model, so the two cannot share data cleanly. The aim is to align them, so the panel can reuse the gallery instead of duplicating its loading.

GalleryViewModel builds an "All" album with id -1 and one Album per bucket, passing the cover image and count as thumbnailUri and imageCount. The panel's NewChapterAlbum model describes these as a cover URI and an images count. I'm wrapping GalleryViewModel in NewChapterGalleryViewModel, which maps albums, images and the selected album across, and maps back when an album is selected. Renaming the Album properties to coverUri and imagesCount keeps both models using the same vocabulary and makes that mapping read straight through. I prefer this to writing a second MediaStore reader, which would duplicate the bucket grouping and newest-first ordering.

Only the names in the constructor calls change here. The values, ids, the "All" album and the insertion order stay as they are. Album's declaration itself has to be renamed, and any other uses of thumbnailUri or imageCount probably need updating and still need a look. A test should check that the mapped albums keep the -1 "All" entry first, with the matching counts and cover URIs.